The product review header and the placeholder avatar composable are hard to read and maintain. They size, pad and space their layout through short, unclear helper names such as `PaddingKt.k`, `SizeKt.s`, `SizeKt.x`, `BackgroundKt.d` and `arrangement.m`. They also type the composite-key-hash setter as `BinaryOperation`, which does not match the two-argument function the node factory hands back. Other Compose screens in the project already go through the shared Compose JVM entry points. This file should do the same, with readable names and the standard function type, so it builds and reads consistently. Rendered output and layout must not change.

Today the review header picks its padding with a nested pair of calls, `PaddingKt.k(PaddingKt.m(...))`, and only when `showMoreActionButton` is false. It sizes the user photo with `SizeKt.s` and the gap after it with `SizeKt.x`. The two `Text` calls go straight to `TextKt.Text`, and the rating row uses `arrangement.m(Dimens.dp(4))` for spacing. The placeholder avatar paints its fill with `BackgroundKt.d` and sizes the person icon with `SizeKt.s`. In three places, the row, the column and the box, the value from `uiNode.getSetCompositeKeyHash()` is stored in a local typed `BinaryOperation` and then passed to `apply`.

Two things are wrong. The short helper names say nothing about what they do, so a reader has to trust the comments, such as the one saying 16 dp at the end and 8 dp vertically. The `BinaryOperation` local is also probably not the type the setter returns. The sibling files I'm touching use `Function2` for the same value and go through `ua.midanor.b2c.core.compose.ComposeJvm` for padding, size, `Dp` and similar calls. I'll align this file with them. I'll import `Function2` and `ComposeJvm`, retype the three locals, and route each call through the matching `ComposeJvm` entry point: `padding_qDBjuR0_default`, `padding_VpY3zN4_default`, `size_3ABfNKs`, `width_3ABfNKs`, `spacedBy_0680j_4`, `background_bw27NRU_default` and `Text__4IGK_g`. The suffixes on those names are unclear to me beyond telling the overloads apart, so I'll match each one by the argument list it takes.

I could define a local `BinaryOperation` that fits, or add small private wrappers in this file. But `Function2` is what `apply` already expects, and the other screens use the shared entry point. A per-file shim would split the project further.

The argument lists must stay exactly as they are, because the mask integers carry meaning. For the end padding, mask 11 leaves start, top and bottom at their defaults and sets end to 16 dp. For the vertical padding, mask 1 defaults the horizontal value and sets vertical to 8 dp. For the background, mask 2 defaults the shape. Both `Text` calls must keep their trailing changed and default flags, including `(dirty >> 9) & 14 | 48` for the date and `48, 3120, 55288` for the author. The author text keeps `maxLines` 1 with ellipsis overflow. The `Modifier.Companion` branch, used when the button is shown, stays as it is. I won't touch `TestTagKt.testTag`, `ClipModifiers.clip` or the group keys.

Other files are moving to the same pattern in this pass: the subscription promo block, the order products content and the single-select filter. In the filter, `SizeKt.b` is kept and only its `Dp` argument changes, so I won't assume every helper needs converting. I still need to check whether more files in this module use `BinaryOperation` for the key-hash setter, and whether `ComposeJvm` exposes each entry point with the exact parameter order I'm passing.

A Compose UI test should check the header:
- the `userPhoto`, `authorName`, `date` and `rating` tags are present;
- the photo is 32 dp with an 8 dp gap after it;
- the author name ellipsizes on a single line;
- the header gets its 16 dp end and 8 dp vertical padding only when the more-actions button is hidden.

For the placeholder avatar, the test should check the 16 dp icon on the placeholder background inside a circle clip. Screenshot comparisons against the current rendering would show whether any default mask shifted.